On the share screen, pressing back while a video is still saving should show the "Saving, are you sure to back?" confirmation and leave the screen open. Right now the back press may skip that prompt or close the screen. Also, a share attempt that fails does nothing visible. The user should be told that sharing did not work.

In ShareActivity, onKeyDown calls onBackImp() for KEYCODE_BACK and then still falls through to super.onKeyDown. The base class then handles the back key as well and can finish the activity. That makes the confirmation dialog pointless while saving. onBackImp is already the one place that decides what back means, so I return true right after calling it. That consumes the event rather than pushing the saving check down into onBackPressed. A test should dispatch a back down/up pair with a save in progress. It should then assert that the latest dialog is showing, that d_text_msg reads "Saving,are you sure to back?", and that the activity is not finishing.

The two share methods wrap startActivity and startActivityForResult in a try/catch that only prints the stack trace, so a failure is silent. I add ToastUtils.showShort(R.string.tips_share_error) in both catches. The tips_share_error string probably needs to be checked or added, and the utilcode import brought in.